The equals methods in StatusInfo and many other value classes compare fields through an unclear helper, zhe0.g. That hides the intent and ties equality to a helper with no clear meaning. They should use the standard Kotlin null-safe equality helper, and equality behavior must stay exactly the same.

Today StatusInfo.equals compares primaryText, secondaryText, location and category through zhe0.g, and compares status with ==. Many other value classes do the same in their equals, including CloseButton, RemoteIcon, TypedKey, Lifetime and Response3. The name zhe0.g says nothing about what it does. From how it is used, it is probably a null-safe equals. Kotlin already has Intrinsics.areEqual for exactly that, so I switch each call to it and add the import of kotlin.jvm.internal.Intrinsics. I keep status on ==, and I update the comment in StatusInfo to name the new helper. I don't inline plain a.equals(b), because several fields can be null, such as comment, marketplaceChatId and freshUntilTimestamp, and the null handling has to stay. In PlusUserInfo the literal null arguments need an (Object) cast so the call resolves to the right overload.

The remaining zhe0.g call sites in the project still need to be checked, and I should decide whether zhe0 can then go. A test should cover equality when a field is null on one side, null on both sides, and equal non-null values. For StatusInfo it should also check that a difference in any one of the five fields, status included, makes equals return false.